Several web services build their attachment lists by hand: each fetches the attach files for an owner and id and wraps every one in an AttachModel. The asset, event comment and docs services all repeat this. We want one shared way to get the attachment models, so every service converts attachments the same way and the call sites stay short.

In AssetWebService's full-model building, the code fetches attachFileHelper.getAttachFiles(ATTACH_OWNER, asset.getId()) and appends new AttachModel(attach) to full.getAttaches() one by one. EventWebService does the same for comments. DocsWebService streams the list, maps it with AttachModel::new and collects it. That is the same conversion in two styles. I plan to give attachFileHelper a getAttachModels(owner, id) that returns the converted list, and have each caller pass the result to setAttaches. I prefer this to a shared stream helper in each service because the helper already knows the owner and id lookup.

One real difference: the old asset and event code added to whatever list the model already held, while setAttaches replaces that list. Nothing here puts attaches on these models before this point, but that is worth confirming. The AttachModel import goes away in the asset and event services. DocsWebService still returns List<AttachModel>, so it keeps that import. Its Collectors import may now be unused, which I need to check. A test should verify that the attachment models returned for an owner and id match what the old per-file conversion produced.